The Square location selection screen in the payment plugin no longer builds against the current design-system components, whose radio-button and button parameters have been renamed. The screen must compile again, with the same selection state, label, text style and click handling as before.

In SquareLocationLayout each location row passes `isSelected = areEqual` to CommonRadioButton, and the bottom button passes its label as `text` (the `payment_common_next` string) and its typography as `style` (`Theme.typography.text.t14.strong`). The shared components now expect `selected`, `buttonText` and `textStyle`, so these named arguments no longer resolve. I could wrap the components in local adapters that keep the old names, or hold back the library version. Both leave the plugin out of step with the design system, so I'll rename the arguments at the call sites and keep every value as it is.

Only the argument names change. `contentPadding`, the padding and width modifiers, and `onClick = onNextClick` stay untouched. Other screens in the plugin probably need the same renames, so I'll search for any remaining old names. A build check, plus a preview or screenshot test, should confirm that the selected row still shows its radio button as checked and that the Next button keeps its label and style.